Install-time lookups that drive new-user ad protection are scattered across several helper classes (PackageUtils, AppInfoUtils, InstallTimeUtils) that all do roughly the same thing. Each ad manager, including AppOpenAdManager, should read install time through one shared utility. That way new-user checks behave consistently and there is a single place to maintain.

AppOpenAdManager.isNewUser currently gets the first install time from PackageUtils.getFirstInstallTime, using the app context and its package name. It passes that to NumberUtils.isOldUser with the protection hours and logs the result. Other ad managers do the same thing through AppInfoUtils or InstallTimeUtils, so the same concept has several entry points. I am consolidating on PackageInfoUtils in the commonutils.file package.

The change here is only the import and the call, swapped to PackageInfoUtils.getFirstInstallTime with the same arguments. NumberUtils.isOldUser, the log line and the negated return all stay as they are. I am not adding a wrapper or keeping PackageUtils as a delegate, because that would preserve the duplication I am trying to remove. The same swap has to happen in TemplateNextAdManager, LocalTemplateAdPresenter, PreviewBackAd and the other callers. I still need to check that PackageInfoUtils returns the same value, and handles a missing package the same way, as the old helpers did. A test should pin down that isNewUser gives the same result for a given install time and hour threshold.